There is no way to load a single stored key record back by the row id it was saved under. Code that is handed a key id, such as the service started with an "ext_key_id" extra, needs to fetch that one record, or learn that it does not exist.

KeyRecord can already be built from a Cursor positioned on a row. Its save path returns the id from insert, keeps it in rowId, and returns -1 when the insert fails or a block is null or the wrong size. Nothing goes the other way, from an id to a record. I add a static lookup that takes the SQLiteDatabase, the same way the save path probably does. It queries "alv2_key" with "_id=?", binds the id as a string argument and builds a KeyRecord from the first row. Open-coding the query at each caller would repeat the table name and the cursor handling.

The method returns null when no row matches, and that includes an id of -1 from a failed insert. The cursor is closed on both the found and the not-found paths. Callers that get a key id from an intent probably need to move to this lookup, and that still needs a look. A test should save a record, find it by the returned id and check its fields, and also check that an unknown id returns null.